In the Mumayi login callback of AndroidMumayiService, the local JSONObject built from the login parameters is named with a misspelling, "loginBuncle". This makes the code harder to read and search. It should be spelled correctly, with login behaviour left exactly as it is.

In the login handling, when the result is not the early failure branch, the code parses loginParams into a JSONObject called loginBuncle. It reads "login_state" from it, and on "success" it also reads "uname", "uid", "token" and "session". "Buncle" is just a typo for "bundle". It is the kind of name people trip over when grepping for how the login payload is parsed, and it looks careless next to the other names.

The fix is a pure rename to loginBundle at the declaration and at every use inside this block. The variable is local, so nothing outside the method refers to it and no other file needs to change. I keep the keys, the success check, the logging and the packing of values exactly as they are. Since behaviour is unchanged, no new test is needed beyond the code still compiling. Any existing login-path test should pass untouched.